The Drive sync review screen and the backup history detail screen receive their account lists as serialized Intent extras, cast back unchecked. The account lists should travel between these screens as parcelable lists, so the review shows exactly the deleted and synced accounts it was given.

Today DriveSyncOptions reads "TOTP_DATA" into deletedList and "SYNCED_LIST" into syncedList with getSerializableExtra and an unchecked cast to ArrayList<TotpData>. A failed cast is only logged. A missing extra leaves the field null, and the null checks further down handle that. The same serialize-and-cast pattern sits in SyncDetailAccountActivity. I want both readers to use getParcelableArrayListExtra. That gives a typed list without a cast and probably fits TotpData being handled as a Parcelable, though I still need to confirm TotpData implements it correctly and that both extra keys stay the same.

This only works if every sender changes with it. DriveServiceClass must put localData and finalKeys with putParcelableArrayListExtra, and SyncHistoryActivity must do the same for its data. A missing extra still comes back as null, so the existing null checks and the try/catch stay as they are. A test should round-trip a list of TotpData through the review flow. It should also check that the deleted and synced accounts appear intact on the review screen.